The code-entry fragment, like several other screens and adapters, refers to its helpers through short, opaque names: a null-check class called d_2 with methods b, c, d and e, an activity type androidx.fragment.app.d_2, and Snackbar.X. Nobody can tell what these calls do without digging, and they probably do not match what the AndroidX, Material and Kotlin runtime libraries actually expose. I want the fragment to call those libraries by their real public names, so it reads plainly and builds against them, with no change to how the screen behaves.

OTPVerificationFrg inflates fragment_otp_verification, wires the verify, back, resend and reminder-done controls, and validates the typed code. Every step goes through opaque helpers. Before a field is used it calls d_2.b on it, and after getActivity it calls d_2.c with the text "activity!!". The onAttach, onClick and onCreateView entry points start with d_2.d(context, "context") and similar calls. The whitespace trim compares characters using d_2.e(charAt(index), 32) <= 0. The offline message comes from Snackbar.X(relativeLayout, R.string.no_internet, 0). The activity's type is written as androidx.fragment.app.d_2. It is unclear what these names are meant to be, and they are probably not real members of the libraries.

From the way they are used, each name maps onto a standard runtime call. d_2.b is the plain not-null assertion, which is Intrinsics.checkNotNull. d_2.c takes a value and a source-expression string, which is checkNotNullExpressionValue. d_2.d takes a parameter and its name, which is checkNotNullParameter. d_2.e compares two values, which is Intrinsics.compare. The activity is a FragmentActivity. Snackbar.X, given a view, a string resource and 0 for LENGTH_LONG, is Snackbar.make; the message string passed after it already says "Snackbar.make(...)", which confirms it.

I could write my own small null-check helper, or drop the checks and rely on Java's natural NullPointerException. I prefer to keep the exact calls and swap in the real library names. That keeps the failure behavior identical: the same exceptions, at the same points, carrying the same parameter names and message strings, including "activity!!" and the truncated Snackbar text. It also keeps this file consistent with the other screens and adapters getting the same treatment. ForgotPasswordFrg, FileListAdapter and FolderAdapter all use the same d_2 helpers. FileListAdapter also uses opaque names for AlertDialog, its Builder, FragmentManager, ContextCompat and RecyclerView.Adapter. All of these need converting together, and I should search the rest of the project for any remaining imports of f.j.b.d_2.

Edge cases come from keeping the semantics exact. The trim loop's `<= 0` against 32 must stay a character-to-int comparison, so anything at or below a space still counts as whitespace. The raw visibility constants stay as they are: 8 to hide verify while a request is pending, and 0 in showError to show it again. The offline branch must keep showing only the snackbar and leave verify visible. If onAttach finds a context that is not an OTPVerificationListener, listener stays null, and the click handlers should keep failing fast through checkNotNull rather than silently doing nothing.

This file itself needs nothing beyond the import and the call sites. The Kotlin stdlib and Material dependencies probably need checking in the build so that kotlin.jvm.internal.Intrinsics and Snackbar.make resolve on the compile classpath.

Tests should pin down the behavior the new names must keep. An empty or all-whitespace code should request focus and set the error_code message without calling verifyCode. A padded code like "  123  " should reach verifyCode trimmed and hide verify. When offline, verifyCode should not be called and verify should stay visible. showError should make verify visible again. A click with no attached listener should throw a NullPointerException. onCreateView should succeed with a real inflater.